The feed adapters and the screens that own them pass around the generic greenrobot EventBus type. Nothing in the signatures says that each screen has its own private bus for feed events. The wiring should state that intent in its types, so nobody can mistakenly pass a shared or default bus to an adapter.

Right now LyricAdapter keeps a public EventBus field and takes an EventBus in its constructor. Its siblings FeaturedLyricAdapter and FeaturedTagAdapter do the same, and SearchLyricAdapter takes an EventBus in its constructor. Each activity (MainActivity, LyricListActivity, SearchableActivity and the others) creates a fresh bus with new EventBus() and hands it to its adapter. The type says nothing about this per-screen arrangement. Any EventBus would compile, including EventBus.getDefault(), which is a shared instance.

I'll add a thin subclass of EventBus in an app-level events package whose only job is to name that role. Then I'll switch the adapter fields, the constructor parameters and each activity's field and instantiation over to it. Since it extends EventBus, the existing register, unregister and post calls and the @Subscribe handlers keep working unchanged. Wrapping the bus instead would have meant forwarding every method.

Every adapter constructor call site has to move together. SearchLyricAdapter takes the parameter but doesn't keep it. There is probably nothing left to test beyond checking that the project compiles and that feed events still arrive on each screen.